Custom views read their declared XML attributes through hand-kept wrapper classes, such as AppResources.Styleables, instead of the generated R.styleable arrays. These copies can fall out of step with the real attribute declarations. FeatureFilterView should read its FeatureFilter attributes straight from the generated resources, as the other views are being moved to do.

Right now FeatureFilterView's constructor passes AppResources.Styleables.FeatureFilter to obtainStyledAttributes and then reads the asset file name at index 1. That index only makes sense if the array matches the declare-styleable for FeatureFilter exactly. A hand-kept array can drift from the generated one if attributes are reordered or added, and then index 1 would point at the wrong attribute. The generated R.styleable.FeatureFilter is the authoritative source, and the file already imports com.bridetia.R, so I'll switch to it and drop the AppResources import. The other custom views currently use the same wrapper (AppResources.Styleables) or other wrapper classes (com.bridetia.app.Styleables, com.bridetia.app.res.Styleables), and I'm giving them the same treatment so one source remains.

Index 1 and the defStyle argument stay as they are. I still need to check that the attrs declaration for FeatureFilter puts the file-name attribute at position 1, because the generated order may differ from the old array. It is also worth seeing whether AppResources.Styleables still has users once this is done. A test should inflate FeatureFilterView with a feature file attribute and check that the right asset gets loaded.